Pull-to-refresh on the home tool screen does nothing useful. While a task token is held, the spinner never stops. Without one, it stops at once without reloading anything. Refreshing should reload the tool grid and banner and always end the spinner. Also, after login the area label should show with the user's province.

Right now `onRefresh` only calls `mRefreshLayout.q()` when `mTaskId` is empty, and it reloads nothing. That leaves two bad cases. With a task token, the refresh indicator never finishes. Without one, it finishes but the tool grid and banner stay stale. The fix is to always call `getTab()` and `getBannerList()` and then end the refresh unconditionally. I could instead end the refresh inside each request's callback, which would tie the spinner to the actual load. But those loaders are probably already used on first load, and wiring completion through both of them is more invasive. Ending immediately matches what the existing call already does in the empty-token case.

Separately, in the `login_success_get_userinfo` event handler, `mTvArea` gets its text set but may be hidden from an earlier state. So I make it visible there, next to the grade visibility logic.

A test should check that refreshing, with or without `mTaskId`, triggers both loaders and finishes the refresh. It should also check that the login event shows the area view.